The tracks/games screen no longer matches how the games list adapter, the user model and the user controller now expose their members. It sets the enter-game listener, checks whether the logged-in user is a read-only admin, and reads the wagering account in ways those classes no longer offer. The screen must compile and behave as before: the admin view, list wiring and not-enough-funds dialog unchanged.

Right now the fragment wires the list with a setter call, `setEnterGameListener(this)`, reads `isReadOnlyAdmin` as a property on the logged-in user, and fetches the wagering account through `getUserWageringAccount()`. The related classes are being reshaped across the project, and the other call sites I'm touching, such as `GamesListAdapter` and the leaderboard fragment, already move to the same forms. `enterGameListener` is probably now a plain Kotlin property, `isReadOnlyAdmin()` is a function, and `userWageringAccount` is a property on `UserController`. So these three call sites have to follow, or the fragment won't build. I'm matching the declarations rather than adding compatibility shims on the other classes, because shims would keep two ways of reaching the same thing.

The null handling has to stay exactly as it is. A missing logged-in user still counts as not an admin, guarded by `loggedUser != null &&`. A missing wagering account still falls back to `false` through `?.hasFundingAccount ?: false`. A test should pin both fallbacks, and also that an admin user still takes the `Stable()` admin branch. Other screens that call `isReadOnlyAdmin` or the wagering account probably need the same treatment, and I still need to search for them.